Assigning invoices to payables or payment applications pairs invoices and bills loosely: it cannot say which invoice belongs with which bill, in what order invoices should be applied, or how much of each bill an invoice may cover. Users doing precise matching need to pass exact bill–invoice pairings with their amounts and ordering, plus the invoice source type per bill and invoice. Without this, amounts get spread across the wrong bills, and invoice rows carry the wrong source.

The assign parameter object today carries only bill ids, invoice ids, app id, operate key and a createBOTP flag. Its setters return this, so callers chain them. With only that, the service can do nothing finer than link every invoice to every bill. For precise matching the service needs a pairing key, an ordering, and a per-bill allocatable amount for each side. It also needs, per bill, a map from invoice id to source type string. I'm adding two lists of InvoiceArticulateBillParam, one for invoices and one for associated bills. I'm also adding a nested Long→Long→String map keyed by bill id, and following the existing fluent getter and setter style.

I initialise all three to empty collections instead of null. The service can then test whether the invoice list is empty to pick the precise path and otherwise fall back to the current apply or finap logic. Existing callers keep working unchanged. It can also read the source-type map with getOrDefault without null checks. A caller could still pass null through a setter, and that would break the service, so I leave that to callers. Tests should pin down that a fresh param has empty, non-null collections, and that each setter returns the same instance. Through the service, they should check that a non-empty invoice list takes the precise path, and that an empty one leaves the old behaviour intact.